Settings does not reliably reflect whether the signed-in member has premium, so the custom meal headings row can send a premium member to the premium offer instead of the headings editor. Settings should use the same premium status as the rest of the app.

When Settings loads its state, it fills isPremium from applicationUtils.isPremium(). The Me tab and the meal-heading features probably take premium from PremiumStatusManager, which holds the status loaded for the account. The two sources can disagree, and then Settings gates the headings row wrongly. The fix I want is one source of truth, not another flag. So I read PremiumStatusManager.getInstance().isPremium() in the same copy call and import the manager. The other state fields stay as they are.

One edge case is that the manager may not have loaded yet when Settings reads it. I still need to check whether the state refreshes later. The test handles this by waiting for isLoaded before opening Settings. Because the manager is a singleton, each test's teardown must call clearInstance. The test should pin both outcomes: a premium member's tap starts CustomizeMealHeadings, and a free member's tap starts NewPremiumIntercept.